The adapter's bind methods unpack each item's data pair into a local variable called `object`. The name says nothing about what the pair holds: in the count binding it is a title and a count, and in the double-text binding it is a title and a subtitle. Readers have to trace `first` and `second` back to their meaning. The double-text view holder has a similar problem, since its `setSubTitle` parameter is called `titleText`. These names should describe the data so the binding code reads correctly. Behaviour must not change.

In `bindSingleCountViewHolder`, the item's data is cast to a `Pair<String, Integer>` and held in a local named `object`. `object.first` becomes the title. `object.second` drives the badge: it is hidden when the value is zero or below, and otherwise shown and set. In `bindDoubleViewHolder`, the data is cast to `Pair<String, String>`, again named `object`, and its two halves go to `setTitle` and `setSubTitle`. The name `object` is generic and sits close to `Object`, so the meaning of each half of the pair is only clear from context. I'll rename the locals to `titleAndCount` and `titleAndSubtitle` so every use of `first` and `second` explains itself.

I considered replacing the `Pair` with a small typed data class, or adding helpers on the item. That would make the meaning explicit at the type level. It would also touch the item classes and everything that builds them, and probably some callers outside this file that I'd need to check. That is too large for a readability fix, so I'm keeping the `Pair` contract and changing only names. The unchecked casts stay exactly as they are.

`IGateDoubleTextViewHolder.setSubTitle` takes a parameter named `titleText`, which is misleading because it is the subtitle. I'll rename it to `subtitleText`. The placeholder rule (" - " when the text is empty) stays the same. No runtime behaviour changes. The existing bind tests, or a quick check that the count badge hides at zero and that the title and subtitle still land in the right views, should pass unchanged. Compilation is the main guard here.